The teacher fragments each keep their grid or list adapter in a field called `adapter1`. The name says nothing about what the adapter backs, and the "1" suggests a second adapter that never exists. We want each field named for its role, consistently across the teacher fragments, so readers can tell at a glance which view it feeds. Behaviour must stay exactly the same.

In this fragment, `onCreateView` builds a `SimpAdapterForTeacher` over `dataList` and stores it in `adapter1`. It then sets it on `gridView`. Later, `change()` calls `initview2()` and hands the rebuilt list to `adapter1.replaceAll`. The field only ever backs the grid, so I rename it to `gridAdapter`. `TeacherFragment` has the same pattern and gets the same name. `TeacherFragmentTest` uses a `SimpAdapterForList` on a list view, so its field becomes `listAdapter`. I considered a generic `adapter`, but naming by view type makes the three fragments read alike and still tells the grid and list cases apart.

This is a pure rename of a private field, so the risk is a missed reference. The comment in `change()` mentions the field by name, so I update it too. That comment also states an edge case that stays as it is: `change()` needs the adapter, and the adapter exists only if `onCreateView` got past creating it. Since the field is private, other classes should not reference it, though a quick search is still worth doing. No new test is needed. The build compiling and the grid still refreshing through `change()` is enough to confirm it.